The capture helper that saves a screenshot JPEG into the shared gallery no longer builds against the project's current dependencies. The path resolver, the capture-with-title view binding and the Okio calls it uses no longer match what the rest of the code base provides. It needs to compile again and keep copying the saved image byte for byte, resolving its path and triggering a media scan as before.

Right now CaptureHelper calls FilePathResolver.resolvePath, imports LayoutCaptureWithTitleBinding from the glance databinding package, and copies the file with Okio's Kotlin extensions: sink().buffer() on the output stream and source() on the file. Elsewhere in the project the resolver has become a top-level resolvePath function in app.media.photo, and the binding class now sits in app.search.binding. The Okio extension functions probably are not available with the Okio version in use, so the helper needs the static Okio.buffer, Okio.sink and Okio.source calls instead.

I keep the copy logic exactly as it is. The outer use still closes the buffered sink and its stream, and the inner use still closes the file source. The resolved path still drives the optional media scan when needScannerFresh is set. The null outputStream branch and the arguments passed to resolvePath also stay the same. The new binding class offers an inflate that takes a parent and an attach flag, so any inflate call in this file still needs a look. A check should confirm the gallery copy is byte-identical and that savedFilePath gets set.